Each HTTP call made through RequestHelper, whether the GET helper or the form POST helper, creates a new HTTP client and never releases its connection manager. Repeated requests therefore leave connections and their resources open. Every request should free its client's resources once it completes or fails, and the results callers see should stay the same.

At present getResultForHttpGet builds a DefaultHttpClient inline, executes the GET, and returns the body on a 200 or "" on any other status. The private post helper creates its client inside the try block after setting the UrlEncodedFormEntity, defaults to "-2", and prints any exception. Neither method ever calls getConnectionManager().shutdown(). Each client's connection manager, along with any pooled connection, probably stays alive until garbage collection. Under frequent calls that adds up.

I could share one long-lived client across calls. That would change threading and lifecycle concerns for every caller, so the smaller fix is to keep one client per call and shut it down in a finally block. In the GET method the client becomes a local, the request runs in try, and finally shuts it down. Shutdown happens after EntityUtils.toString, so the body is read before the connection closes. An exception from execute still propagates as before. In post, the client is created before the try so the finally block can reach it. That also means a failure in setEntity now happens after the client exists, and the finally still releases it. Return values stay "-2" or the body. A test should confirm that the 200, non-200 and exception paths return the same values as before.